The UI tests repeat the same low-level steps many times: clicking a view and idling the looper, digging a view out of a dialog fragment by class, and checking the top fragment with the app's own extension. The offer pop-up test should read as briefly as the other tests, using shared helpers from the base test class.

Today OfferPopupTest waits for an OfferDialog among home's fragments. It then fetches that dialog again with first and a cast, calls requireView().findViewById for btnAgree, and calls performClick. Last, it polls home.getLastFragment() until the top fragment is a SpecialOfferDetailsFragment. DrawerTest and the buy-car test carry the same kind of plumbing: performClick followed by idle, requireView lookups on a dialog found by tag, and nextStartedActivity checks. The base AppTest class is gaining shared helpers, so this test should use them too. A click helper that idles after clicking, a dialogView lookup typed by the dialog class, and a top() for the last fragment.

With those, the test drops its View and getLastFragment imports. What it checks stays the same: the pop-up shows while AppConstant.IS_FIRST_TIME_DIALOG_OPEN is true, and tapping Agree leads to the offer details. One thing still needs a look. dialogView must fail clearly when no such dialog is present, rather than returning a null view that click then trips over. The existing waitFor before it already makes sure the dialog exists.